If I start a second download while the first is still running, the first one ends up in the wrong place. When it finishes, it is saved and encrypted under the second item's name and type. The button that flips to "View" belongs to the second row, and the first item's row never updates. Both downloads also write to the same temporary file, so their data can clobber each other. Each download should finish under its own name, in its own folder, and update its own row, however many clicks follow it.

Today a click stores fileName, fileType, fileExt, lastButton and actionIcon in adapter fields, and FileDownloadTask, as an inner class, reads those fields directly. doInBackground opens the output file from fileType. onPostExecute later uses fileType, fileExt and fileName to rename the temporary file to "AeCompleted" + fileExt, encrypt it into fileName + fileExt and delete the plain copy. It also uses lastButton and actionIcon to update the row. The class comment even says a task always uses the values from the most recent click. That is exactly the bug once two downloads overlap. The second click overwrites the fields, so the first task finishes with the second item's values. On top of that, every task writes to the fixed path "AeUnCompleted.ae", so two running downloads of the same type share one output file.

The simplest fix is to have each task snapshot those five values when it is constructed. I'll declare private final fields with the same names, initialised from DownloadListAdapter.this. Because they shadow the outer fields, the existing bodies of doInBackground and onPostExecute pick up the task's own copies without further edits. I prefer this to passing everything through the execute arguments. The String varargs can't carry a Button or an ImageView cleanly, and the first argument is already the URL. It also beats a constructor with five parameters, which would touch every call site. I do need to confirm that the click handler assigns the fields before it calls new FileDownloadTask(). The initialisers run at construction, not at execute, so the order matters.

The temporary file needs its own name per download, so I'll build it as "AeUnCompleted" + fileName + ".ae". That path appears in three places: the FileOutputStream in doInBackground, the delete on the failure branch of onPostExecute, and the File that gets renamed. All three must agree, or the failure cleanup leaves stray files and the rename finds nothing. fileName already ends up in a path as the final name, so using it in the temp name probably adds no new constraint on its characters. I'll update the class comment and the doc on FileDownloadTask to match, and drop the "fixed temporary name" remark.

Some shared state remains, and I should look at it. The intermediate "AeCompleted" + fileExt is still common to every task of an extension. onPostExecute runs on the main thread, so one task's rename, encrypt and delete probably can't interleave with another's, but only if the encryption there is synchronous. progressBar, progressText and progressLayout are still adapter-level too. With two downloads running, both will drive one progress display, and the first to finish hides it. That is cosmetic and outside this fix.

The test should start the PDF download, then tap the image row while the PDF is still in flight. It waits until both row 0 and row 2 end in "View", then asserts their exact texts: "Tenses notes PDF Free View" and "Parts of speech chart IMAGE Free View". After that, opening the PDF should still launch WebviewActivity, which shows the first file landed under its own name.